In MainScreenTest, two tests open the exit prompt the same way. Each presses back on the main activity and then grabs the latest alert dialog: the "four visits today" test that stores do-not-show, and the "rate us opens the store" test. Both tests should open the prompt through one readable step, so the setup reads as intent and stays consistent as more exit-dialog tests are added. Test behaviour must not change.

Right now backAfterFourVisitsTodayPromptsAndDoNotShowIsStored and exitDialogRateUsOpensTheStoreAndStopsThePrompt each call main.onBackPressed() and then ShadowAlertDialog.getLatestAlertDialog() inline. The pair means one thing, "get the exit prompt that appears on back". Repeating it hides that meaning, and any later exit-dialog test would copy it again. I'll pull it into a small private static helper, exitPrompt(MainActivity), that does both steps and returns the AlertDialog, with a short doc comment saying it's the prompt after five visits today. It stays static and takes the activity as a parameter because it needs nothing else from the fixture. Making it an instance method or moving it into AppTestSupport would widen its reach for no benefit, since only this class uses it.

The helper does the same two calls in the same order, so both tests keep their assertions exactly: the "Exit" positive button text, the checkbox storing DO_NOT_SHOW, and the negative button closing the dialog. Visit seeding through visits(today(), 5) stays in each test, so the helper's precondition is still set up by the caller. Nothing else needs to change. The existing tests passing unchanged is the check.